When a file download fails, for example because the reply's data cannot be decoded or the file cannot be written, the document is still marked available, so the app treats a missing or broken file as ready. A document should only count as available once its content has actually been written. Separately, restoring a reply's error state can interleave with other updates to that state and leave the message and code mismatched.

In the downloadFile branch, when the document's extension matches the request's fileType, the code opens a FileOutputStream and writes the Base64-decoded "file" field. Any exception is logged through AppLog.error, but document.setAvailable(true) runs after the try/catch, so it fires whether or not the write worked. I move that call inside the try, right after the write, so a decode or I/O failure leaves the availability flag untouched. A partially written file may still sit on disk after a failure. Whether it should be deleted needs a look, but at least it is no longer reported as available.

setStatusMessage writes lastError and errorCode as a pair. Making it synchronized keeps the pair consistent with other static synchronized methods that touch these fields, which I still need to confirm. Tests should cover three things: a malformed Base64 payload leaves the document unavailable, a valid payload makes it available, and concurrent status restores never leave a message paired with the wrong code.